The payment model's maps (pagos, paymentStateDatas, periodosPago, imagenes, mensajes, descripcion, alt, backendDataMap and similar) are now typed, but the JSON payment composer still reads them as if they were raw collections, casting every value it pulls out to Pago, PeriodoPago, Mensaje, Imagen, String or BackendData. That clutter hides what the code does and keeps an import that is only there for a cast. Please tidy the composer so it relies on the typed maps. The JSON it produces must not change in any way.

The composer builds several JSON structures from the payment model. These are the payments list, the amount and period logic for a payment request, the receipt array for payments whose state code is "04", and the CSB helpers that pick the first active period. Every lookup into a model map whose value is assigned or dereferenced is wrapped in an explicit cast. Examples are (Pago) paymentData.pagos.get(...), (PeriodoPago) ...periodosPago.get("periodoNormal"), (Mensaje) pago.mensajes.get("cabeceraJustificante") and (String) concept.descripcion.get("es"). The SIPCA check reads ((BackendData) paymentStateData.estado.backendDataMap.get("tipoOperacion")).value twice, and that is the only reason BackendData is imported.

The cause is history, not behaviour. The maps in the model objects now probably carry type parameters, and the sibling composers are being cleaned the same way. With typed maps, get already returns the element type, so each cast is redundant. Once the BackendData casts go, the import goes with them, and .value is read straight off the typed get.

I am keeping this strictly to dropping casts. The code invites more work: the raw Iterator loops over keySet could become for-each loops over entrySet, and the repeated "first active period" loop in the CSB helpers could be shared. Either would mix a behavioural refactor into what should be a no-op. I leave the raw Iterator declarations and the (String) iter.next() casts alone. iter is still raw, so next() returns Object and the String cast is still needed. Passing the raw next() straight into get, as the payments loop does, also still compiles, because Map.get takes Object.

On edge cases, removing a cast does not change runtime behaviour. The compiler inserts the same checkcast where a typed value is assigned. A null from get was never rejected by a cast, so every existing null check behaves as before. These include the imagenLogoEmisor and mensaje checks, the paymentStateData != null guard, and the periodosPago.get(...) != null conditions. Spots that could already throw stay as they are. backendDataMap.containsKey("tipoOperacion") guards the key, not a null value. The periodoVoluntario/periodoConRecargo pair is dereferenced without checks. I am not touching either here. The comment that the surcharge branch depends on the voluntary branch having run first also stays accurate, because the order of the branches is unchanged.

What else needs a look: every model field I now read without a cast must really be declared with the right type parameter. That means pagos, paymentStateDatas, periodosPago, imagenes, alt, mensajes, descripcion and backendDataMap. If any is still raw, this file stops compiling at that line, which is the signal I want. The other composers that read the same maps should get the same treatment so the codebase is consistent. Any remaining reference to BackendData elsewhere in this file would need the import back, so I will check before removing it.

A test should show that output is identical. For a payment request with periodoNormal, periodoVoluntario or periodoConRecargo, it should check that the formatted amounts and period flags match the current output. For the receipt, it should cover a state "04" payment with and without a "tipoOperacion" backend entry, and with "-1" versus another value. It should pin hasSIPCAMessage, hasHeadMessage, hasFooterMessage, the concept descriptions in "es" and "eu", and the 522 volunteer/surcharge flags. Payments with a state other than "04", or with no state at all, must still be left out of the array.